On the donate screen, choosing a coupon starts a request. If that request fails or times out, a timeout toast appears but the loading dialog never closes, so the screen stays blocked. A failed request should close the loading dialog so the user can carry on or retry.

After the coupon chooser returns, onActivityResult reads EXTRA_COUPON_ID and EXTRA_COUPON_PRICE into choosedCouponId and choosedCouponPrice, then makes a request with a callback. In that callback, onFailure only calls ToastUtil.shortShow(Messages.REQUEST_TIMEOUT). The loading dialog lpd is probably shown before the request goes out, and I still need to confirm that the success path closes it. On failure nothing calls lpd.dismiss(), so the spinner stays up and blocks input. The fix is to dismiss lpd in onFailure, next to the toast. I should check that dismissing when the activity is finishing or the dialog is already gone does no harm.

I am also rewording the comment above the extras. The chooser hands back a coupon's id and price together, or both empty for "no coupon", which couponInflate shows as the full price. The old wording said either extra might come back empty on its own. The chooser side probably has to be checked to see that it really follows this both-or-neither rule. A test should force the request to fail and then check that the timeout toast appears and the dialog is no longer showing.